The system message handler and the database managers use placeholder names that say nothing about what a variable holds. There are users called u1 and u2 in the group-manager cases, a notice parameter called applyGroupNotice1, and a query argument array called pargare. Anyone reading the code has to trace each value to learn its role. The wanted outcome is names that say what each value is: the user being made or unmade a group manager, the notice being shown, and the SQL selection arguments. Behaviour stays exactly the same.

In the handler for "setGroupMana" and "cancelGroupMana", each case builds a User with only the id and a groupUserType set, 1 for a manager and 0 for an ordinary member. It then passes that User to insertorUpdateGroupManager. The locals are named u1 and u2, which hides the fact that one user is the manager being promoted and the other is the one being demoted. I'll call them newManager and formerManager. showApplyNotice takes a parameter named applyGroupNotice1 even though there is no second notice. The trailing digit only suggests a clash that doesn't exist, so it becomes applyGroupNotice, and the @param tag in its Javadoc changes with it. In FriendsDBManager.query and GroupNoticeDBManager.query the second argument is named pargare. That name is unclear. The value goes straight into db.rawQuery as the bind arguments, so selectionArgs, the name Android's own API uses, fits.

I'm not touching the shared groupId and userId locals in the switch. They are reused across cases, and changing their scope would be a real restructuring, not a naming fix. I'm also leaving insertorUpdateGroupManager's odd casing alone. It is a method name that other callers probably depend on, so renaming it would ripple further than this cleanup should.

Each rename has to reach every use inside its own scope. A missed reference will fail to compile rather than misbehave. The case names, the groupUserType values, the order of the insert, the notification call and the badge event all stay as they are. No new test is needed. The existing behaviour around setting and cancelling managers and showing apply notices should simply keep passing.